Many lambda classes in the `unnamed` package refer to a `UnitValue` holder for the Kotlin unit result. They use it under several field names: `INSTANCE`, `UNIT` and `a`. These classes implement Kotlin function interfaces and should return the real Kotlin `Unit` singleton, so the code compiles consistently and callers compare against the genuine value.

In `LazyListItemContent2.invoke`, a local `unit` is typed as `UnitValue` and taken from `UnitValue.INSTANCE`. The sibling classes have the same problem. They implement `Function0`, `Function1`, `Function2`, `Function3`, `Function8` and `FlowCollector`, all of which expect `kotlin.Unit`, but they return `UnitValue.INSTANCE`, `UnitValue.UNIT` or `UnitValue.a`. The naming is inconsistent across files, and it is unclear whether `UnitValue` is even the same object as Kotlin's `Unit`. If it is not, identity checks against `Unit.INSTANCE` would fail.

I could unify `UnitValue` under one field name, but the simplest correct fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. That drops the indirection entirely. In this file, the local `unit` becomes type `Unit`, and its later uses should still compile because they only pass or return it. Other files in the package change the same way. Once nothing references `UnitValue`, it probably needs a look to see whether it can go. A compile of the package plus a check that each invoke returns the identical `Unit.INSTANCE` pins this down.